CardEntity in the card game plugin declares its fields with types that don't fit what they hold. cardUrl is an Object, cardLocalPath is a boolean and cardLevel is a String. Callers need cardUrl and cardLocalPath as strings and cardLevel as an int so the card data reads and type-checks correctly.

Right now CardEntity stores cardUrl as a plain Object, cardLocalPath as a boolean, and cardLevel as a String, and each getter returns those same types. A URL and a local path are text, and a level is a number, so callers have to cast or convert. The boolean cardLocalPath has a setter that assigns arg0 to it, and that only makes sense if a path string is passed in. The cause is the field declarations themselves, not how the data is used.

The fix is to make cardUrl and cardLocalPath String fields and cardLevel an int, and to change getCardUrl, getCardLocalPath and getCardLevel so they return the same types. Keeping Object and casting at each use site is worse because the getter's type would still mislead every caller. The cardLocalPath setter's parameter type still needs a look so it accepts a String. Any caller that compares getCardLevel to a string, or treats getCardLocalPath as a flag, probably needs updating. A test should set a path and read it back unchanged, and check that getCardLevel returns an int.